The lesson screens and their full-screen dialogs make WebViews and dialog windows transparent by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent ARGB, which is why comments next to several of these calls explain it. The bare number is easy to misread as "black" or "no colour set", and it could be changed by mistake. I'd like every such call in the lesson and interview activities to state its intent by name. What appears on screen must not change: pages still show the activity background, and dialogs still draw only their own layout.

In this activity, each branch that builds a lesson page creates a WebView, loads an HTML string with loadDataWithBaseURL, and calls myView.setBackgroundColor(0) before starting the slide-in animation and adding the view to lg. The dialog setup near the bottom calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) before it sets the window animation, fullscreen flag and match-parent layout. Both uses depend on 0 being the ARGB value with zero alpha. A comment above the first WebView call says so, and so does a comment before the dialog code about the transparent window background. Readers need those comments because the literal says nothing on its own.

Nothing is broken at runtime. The problem is that the intent is hidden. The same pattern repeats across controlContinue, fundamendalKeyword, fundamendalToken, fundamendalDatatype, functionsInterview and probably other lesson activities, so it makes sense to fix it in one pass. Android already has a named constant for this value, Color.TRANSPARENT in android.graphics.Color. It is an int equal to 0, so both setBackgroundColor and the ColorDrawable constructor accept it without any other change to the call.

I looked at other ways to do this. One is the android.R.color.transparent resource, but that means resolving it through getResources().getColor, which adds a Resources lookup and, depending on API level, either a deprecated call or a theme argument. It also reads worse than the constant. A private constant in each class would repeat the same definition in many files. A shared helper that configures the lesson WebViews would be a bigger refactor that also touches the animation and settings calls, and that is not the point here. Replacing the literal with the framework constant is the smallest change and the easiest to read.

Since the constant's value is exactly 0, the pixels drawn stay the same: the WebView still shows the activity background behind the text, and the dialog window still draws only the inflated layout. The ColorDrawable call sits where it did, before the windowAnimations assignment and the fullscreen flags, so the order of window setup does not change. The existing comments about colour 0 being transparent stay accurate. They become somewhat redundant, but I'll leave them and not expand the scope. The other WebView settings in these branches, such as render priority, cache mode and zoom controls, are left alone.

This file has no import for Color yet, so I need to add android.graphics.Color next to the existing graphics imports. controlContinue and fundamendalKeyword need the same import. For fundamendalToken, fundamendalDatatype and functionsInterview, I still need to check whether Color is already imported before I change their calls, otherwise they won't compile. I should also search the project for any remaining setBackgroundColor(0) or ColorDrawable(0) so that every lesson and interview activity follows the same convention, and check that no class named Color defined elsewhere in the project would shadow the framework one.

For verification, the main requirement is that the whole project compiles with the new references. Beyond that, a test should check that the lesson WebView's background colour is fully transparent and that each dialog window's background is a ColorDrawable whose colour is 0. It should also confirm that the fullscreen flag and match-parent layout are still applied. A quick manual look at one lesson page and one dialog should show exactly what users see today.